The contacts flow test injects an incoming message from Vera Book with a fixed timestamp of 1000, so her chat sorts as very old. It may not appear first in the chats list. The test should make her chat the newest so that checks on the list's first row are reliable.

The test builds a TXT SINGLE_CHAT message event from 37499400001 and hands it to MessagingService.getInstance().handleEvent. Then it goes back, selects the first tab and reads the tab_sms_recycler_view list. The message's "time" is hard-coded to 1000, almost the epoch. If the chat list is ordered newest first, which seems probable, any other chat already seeded in the served test data will outrank Vera's. Her row then lands further down, and any assertion about the first row sees someone else.

I want to stamp the message with System.currentTimeMillis() instead, and note in a comment that it is meant to be the newest chat. That is simpler and sturdier than picking another large constant, which could still lose to fixture data. The rest of the JSON stays the same. The test should pin that Vera's chat appears as the first row, with her 64 px avatar rather than the 48 px initials.